Applying a real-name result happens in two places: the IdentifyDialog's success path and the login's handling of the real-name result the server kept. Each sets the age, the pay limit and the play-time schedule on its own. The two should share one routine so they cannot drift apart.

Today the IdentifyDialog's success handler does four things itself when `response.data` is non-null. It sets `AppConfig.age`, sends 491007 with the age, copies `rechargeLimit`, and starts `ScheduleManager` with `scheduleConfig`. In between it shows the health dialog for minors. SjyxSDK's login path repeats the same four steps on `user.realName`, using `MSG_AGE`. The literal 491007 in the dialog is probably that same constant. Its doc comment even says it does "as the real-name dialog's success does". Anything later added to one copy would silently be missing from the other.

I'll put the steps in a public `applyRealName(Context, IdentifyResult)` on SjyxSDK and have both callers use it. The dialog then no longer needs its `ScheduleManager` import. I'm choosing a method on the SDK over a static helper in the dialog because the login path already lives in SjyxSDK, and the message send belongs to it. The health-tips check still reads `response.data.age` directly, so the order change doesn't matter to it. The null guard stays with each caller.

A test should check that both the real-name check and a login carrying a stored result leave the same age, limit and schedule in place.